The crawl-data-log DAO interface is hard to use because its method and parameter names describe something other than what the methods do. Callers pass a task name and queue name into parameters called url and md5. Methods named like read-only checks (existsLog, isLogExpired, isLogInvalid) actually finish logs. findParentLogId returns a site id. Parent and site arguments are declared in the wrong order. I want the interface to name every method and parameter for what it really does, with no change in behaviour, so callers stop misreading it.

The implementation shows how far the names drift. findIdBySiteAndUrl is called with a site id, "CRAWL" and "DEFAULT", so it creates a log for a task and queue, not a URL lookup. existsLog delegates to isLogExpired(id, new Date()), and that records a finish date. isLogInvalid checks the IN/OUT counters and, if they match and isLogActive holds, finishes the log. isLogActive is true only when every child has a finish date or is finished. findParentLogId reads the parent cache but returns a site id. The interface also declares findLogIdByPair and findChildLogId with siteId before parentId, yet the implementation and CrawlUrlDaoImpl both pass the parent log id first. That mismatch is the most dangerous part, because both are Longs and the compiler won't catch a swap.

I'll rename rather than restructure, since the behaviour is correct and only the vocabulary misleads. existsLog and isLogExpired become two finishLog overloads. isLogActive becomes areChildrenFinished, isLogInvalid becomes checkFinished, and findParentLogId becomes findLogSiteId. Both creation methods become createLog, one overload taking a finished flag. The child lookup becomes findOrCreateChildLog and takes the parent log id first. Page parameters become index and pageSize. setLogCount becomes updateStatus(id, status), and the list methods become listFinishedLogsPage and listUnfinishedLogs. Before fixing those last names I still need to check what their implementations actually filter on.

Every implementor and caller has to follow. That includes CrawlDataLogService, CrawlUrlDaoImpl (whose local names parentHash and saveTo I'll also clarify) and CallbackTest. Other call sites in the project still need a search. The existing callback tests should keep passing unchanged in meaning: a created log reaches checkFinished and holds its counters. That pins down that the renames preserved behaviour.